Across the app and its tests, the shared preferences file is opened with a bare 0 for the mode argument. A reader has to know that 0 means private. The call sites should state the mode by its Android name, so the intent is clear and stays consistent, with no change in behaviour.

In the history add/edit activity, both onCreate-time setup and InitComp call getSharedPreferences with the app_prefs_name string and the literal 0. The daily screen and a set of Robolectric tests do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime: the same file opens in the same mode, and every key read and write stays as it is. I use the named constant rather than a local helper or wrapper. The Android API already provides the name, and a wrapper would touch more code than the problem calls for.

Inside activities, MODE_PRIVATE resolves unqualified through the Context inheritance. Test classes are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. No new test is needed. The existing preference-backed tests should pass unchanged, because they read and write the same store the app uses.